The wine list still gets its sticky section headers from an older decoration. Its header provider interface and resources differ from the shipping-group list, which already uses the market StickyHeaders approach. The wine list should move to that same approach. The section-walking logic for header items should be written once, not copied into each list.

Today ShippingGroupHeaders.getHeaderItem walks backward from the position to the nearest header at or above it. From there it walks forward to the row before the next header, bounded by the carrier services count. A header row gets flag 1 with the section's row count as height. Any other row gets flag 2 with that header as parent. WineListSectionHeaders needs exactly this behaviour once it implements StickyHeaders. Copying the loop would leave two copies that can drift apart, so I am moving it into a static helper on the StickyHeaders interface. The helper takes the position, the row count, an IntPredicate for isHeader and an IntFunction for the title. Each list then calls it with method references and its own count.

The wine fragment's adapter has to implement StickyHeaders and delegate to a headers field. The fragment needs to construct the new decoration. For the shipping list, a test should check that behaviour is unchanged: position 0 with no header above still starts a section, the last section ends at count, and non-header rows return flag 2 pointing at the right parent.